The reward-item helpers still reach for an outdated pending-items source on the current session and use an unclear helper for keyword matching. Subtracting quantities should work against the pack manager's pending items, and keyword filtering should be plainly readable.

In subtractQuantities I loop over the given ItemSlot list. For each one I find the pending item with the same id via Services.currentSession().pendingItems and reduce its price by the slot's price. Other services are being reorganised around named state holders such as tradingView, objectiveState and dotd, and pending items now probably belong to Services.packManager(). So I point the lookup there. The null guard stays, so an id with no match is still skipped. Whatever still reads pendingItems from the session needs a check.

In the keyword loop, each keyword is tested against the lowercased description and name through gd.i_2.b0(..., keyword, false). That call reads like a substring test with the case flag off, but the name is unclear. I replace it with the standard contains(keyword, false) and keep the early return false. A test should pin down that a keyword matching either field still rejects the item, and that quantities subtract from the pack manager's items.